The buffering tracker misreports stalls. Once a buffering period has been handled, the handler can stay in its "loading" mode, so later buffering time is folded into loading instead of being counted as a stall. The timer-driven refresh can also race with other updates to the buffer times. Buffering statistics should be reported correctly and consistently.

When the buffering state is entered, the handler branches on isLoading. If it is set, the elapsed time is attributed to loading ("将时间加入到loading中"). Otherwise it starts buffer handling ("开始缓冲处理...") and works with the video result from playLogic. Nothing on the buffering path clears isLoading, so once it is true every later buffer event is probably still treated as initial loading. Setting isLoading to false at the start of the else branch makes sure the loading phase is over once real buffering is handled. I still need to check where isLoading gets set to true, to confirm this is the right point to reset it.

BufferTimeRefreshTimerTick runs on a java.util.Timer thread. It writes bufferEndTime and reads bufferStartTime, and other threads probably update those fields too. The simplest fix is to make the tick synchronized. Any other methods that touch these fields need to lock on the same object, so they should be checked as well. A test should show that after one buffering cycle, the next buffer event is counted as buffering and not as loading.